When a province has no phone number on record, its card shows "-----" in the telephone field, and tapping that field should tell the user "No Telephone Number Found !!!" instead of trying to dial a placeholder. The Province screen test does not currently cover this, so a regression would go unnoticed.

The test ownProvinceCardThenOtherProvincesWithSearch opens the Province screen from home, waits for mainLayout to become visible, and checks the own-province card's house, establishment year and email. It never touches the telephone field, and the stubbed province 101 probably has a real phone number, so the empty-number path is never exercised. I want to pin down what a user sees when the number is missing. Before the screen loads, I'll set the stub's res.religious.province record 101 "phone" to an empty string, which the card renders as "-----". Then I'll click telephone_val and assert the latest toast text.

Robolectric's ShadowToast gives me getTextOfLatestToast, so I don't need to mock intents. The toast assertion has to match the exact text "No Telephone Number Found !!!". If the click handler only tests for an empty string and not the "-----" placeholder, or the other way round, this check will not catch it. The search assertions after it keep running against the same data.